If a user backs out of the splash screen before its delay finishes, the app still opens the next screen a few seconds later. That is unexpected behaviour after the user has chosen to leave. Leaving the splash early should open nothing.

The splash screen probably schedules a delayed start of the next activity on the main looper when it is created, and the user can leave before that delay runs out. Nothing appears to cancel that pending work when the activity finishes or is destroyed. So the callback still fires and starts the next activity for a splash the user has already backed out of. The fix belongs in SplashActivity's lifecycle. The pending callback should be removed, or ignored, once the activity is finishing or destroyed, rather than having each target screen guard itself. I still need to look at how the delay is posted, and at whether the first-run branch posts the same kind of callback.

The test should reproduce this exactly. It sets up the splash with Robolectric, presses back, and runs pause, stop and destroy. It then idles the main looper for 5000 ms, which is meant to cover the splash delay; I need to confirm the delay is actually shorter than that. Finally it asserts that no next started activity was recorded. The existing launch tests for the first-run and later-run paths must keep passing, so a splash that is left alone still moves on as before.